Module availability checks across the app pass bare numeric IDs such as 43944, 43783 and 28102019. Nobody can tell which module a check refers to, and a mistyped or drifting number would silently gate the wrong feature. Each check should name the module it means, with one shared definition per module ID.

In MaterialListPresenter, `isModuleAvailable` is initialised from `moduleAvailabilityProvider.isModuleAvailable(43944)`. The number carries no meaning at the call site. The same thing happens in other places: 43780, 43783, 28102019, 43781 and 19032019 are repeated across interactors and the full synchronization service. Because the IDs are duplicated literals, nothing ties them together. I want each one to come from a constant owned by its module. Here that means a `ResultsModule.MODULE_ID` in the results package, used like the attestation, learn and learning-programs IDs elsewhere.

I'm keeping the change behaviour-neutral. The constant must hold exactly 43944 so that availability gating doesn't shift. That is the main thing a test or review should pin down: each named constant equals the literal it replaces. For info there is probably already a constant, `InfoConstants.INFO_MODULE_ID`, and I'll reuse it rather than define a duplicate. It's worth searching the project for any leftover raw IDs passed to `isModuleAvailable`, so the cleanup is complete and no module ends up defined in two places.